The trade screen keeps showing team A's roster from an earlier trade. After one trade is executed, or a new trade is started for another team, the squad-size checks and the list of offerable players still use the previous team's players. Each new trade should use team A's current roster.

Right now allPlayersOfTeamA is a field that gets filled lazily. It is loaded through getLeaguePlayersFilterByTeamOrderByAverageDesc(teamA) only when it is null or empty, and nothing ever clears it. So once it is filled it lives as long as the service does. If a new trade starts for a different team, the old team's players stay in the cache. After a trade executes and players have moved, the cache still holds the roster from before the trade. The squad-size checks then count the wrong players.

I don't want to drop the cache and reload on every call, because the comment says it is deliberately loaded once so it includes players already placed in the offer. I'll keep it but clear it in two places: when a new trade is created for a team, and after the trade-execution method saves both teams. The comment should also say the cache is per selected team and per trade. I should check whether cancelling a trade or switching team A on a trade that already exists needs the same reset. A test should start a trade for team X, then start one for team Y, and check that Y's roster is used. It should also check that a second trade started after an executed one sees the updated roster.